On the story screen, the first talk of the story does not reliably show whole in the message box once it has finished typing out. The ending may be cut off at the default screen size. The full message should fit in the box, and a test should catch any regression.

Right now the story test opens the story list, checks that it has one entry and picks it. It then goes straight to tapping the message area until the choice list appears. Nothing checks how the first talk looks, so a message box too short for its text passes unnoticed. The layout probably needs more room for the message at the default screen, and I still need to confirm exactly where that fix lands. Other tests are being moved to native graphics mode so that text is measured as drawn. I should check whether this test runs that way too, because otherwise the height comparison may mean little.

The text types out over time, so I poll with Host.until for up to 5000 ms instead of asserting once. The condition has two parts. The text must end with "みましょう。", which shows typing has reached its end. The layout's height must be no more than the view's height, which means nothing is clipped. Checking ellipsis, as the spinner check elsewhere does, does not suit a multi-line message box; comparing heights does. getLayout might be null before the first layout pass, so that case needs a look. The check has to come before any tap, since tapping advances the talk. It also needs the TextView import.